The receipt/invoice form has three problems. Its input filter is meant to reject control characters, but for bell and vertical tab it matches the literal text "\a" and "\v" instead. So a user cannot paste ordinary text containing a backslash followed by "a" or "v", while the real control characters get through. The two invoice-choice icons are sized with each other's heights. And when carrier number, buyer name or buyer address is cleared, the old value is still sent. I want the real control characters rejected, each icon sized by its own height, and blank fields sent as empty.

The input filter checks `source.toString().contains(...)` against a set of escapes. Most are real control characters (`\n`, `\b`, `\t`, `\f`, `\r`, `\0`), but two are written as `"\\a"` and `"\\v"`. In Java that is a backslash followed by a letter, because Java has no `\a` or `\v` escape. So the filter rejects harmless user text and lets the BEL and VT characters through. The clean fix is octal escapes: `"\007"` for bell and `"\013"` for vertical tab. These fit alongside the existing `"\0"` style and need no extra helper. The comment above says that returning "" drops the whole insertion. So after the fix, pasting text that contains either character should still drop the whole paste, the same as the other control characters.

In the else branch that sets up the invoice-choice drawables, `p_fapiao_1.setBounds` takes its height from `p_fapiao_2.getMinimumHeight()`, and `p_fapiao_2` takes its height from `p_fapiao_1`. This looks like a copy-paste slip. If the two assets differ in height, each icon is stretched or squashed. Each drawable should use its own minimum width and height. I'm leaving the following `setCompoundDrawables` calls alone, because that is a separate question about which icon goes on which view.

When the pay parameters are filled in, `carrierNum`, `buyerName` and `buyerAddress` are only written to `mPayParms` when they are non-empty. `mPayParms` is probably kept across submissions. If so, a user who fills a field, submits, then clears it and submits again still sends the stale encoded value. Just above, `email` and `loveCode` are always assigned. Giving each of the three conditionals an else branch that sets the matching field (`subParam_carrierNum`, `subParam_buyerName`, `subParm_buyerAddress`) to "" keeps the URL encoding for non-blank values and clears the field otherwise. I'll rewrite the comment to say that blank values clear the field. What counts as blank depends on `BaseCoreUtil.isEmpty`, which I don't change.

Tests should check four things. The filter rejects a string containing `\u0007` or `\u000B`. It accepts literal text with a backslash followed by "a" or "v". After setup, each drawable's bounds equal its own minimum size. And filling these fields, then clearing them and submitting again, produces empty values rather than the earlier encoded text.